In replays, elementals sometimes face the wrong way on turns where they did not move. A stationary elemental should keep the facing it had. Today facing can be recorded even when the position is unchanged, so sprites flip or reset when they should not.

In DrawableElemental, both the constructor and the per-turn update record a flip entry in flipObject whenever the previous position is non-null and differs from the current one. The difference is tested with `!=`, which compares references. Previous and current positions are probably separate Position instances even when their coordinates match. If so, the check passes for an elemental that stayed put, and `previousPosition.getX() < getPosition().getX()` evaluates false. That puts a "not flipped" entry for the turn and overrides whatever facing the elemental had. The fix is to compare by value with `equals` in both places, so only a real move records facing.

This depends on Position overriding `equals` to compare coordinates, which I still need to check. A purely vertical move still records false, which the code does today. A test should build an elemental whose previous and current positions are distinct instances with equal coordinates and assert that no flip entry is put for that turn. It should also cover a move to a larger x, expecting true.